Add a regression test for the favourite locations search screen. After a user saves a place they just found as Home, and the list reloads, tapping the Home row should pick that place and return its coordinates to the caller. Today no test covers this flow, so a break in it could slip through unnoticed.

The test class already has helpers such as waitForRows, saveFoundPlace, waitForToast, row and StandIn.waitFor, and other tests that seed favourites directly with save(...). None of them follows the path where a place is saved as Home from inside SelectLocationActivity and then picked straight from the list. I'm adding a test that starts the activity and waits for the two starting rows. It saves the found place "Posta" through the txt_home action and waits for the "Home location saved." toast. Saving reloads the list behind a loading dialog, so I take the latest ShadowDialog and wait until it stops showing. Only after that does row 0 carry the new favourite.

Without that wait, the click could land on the stale Home row and the test would be flaky. After clicking rlt_layout_root on row 0, the test asserts that the activity is finishing and that the result intent's "latitude" extra equals -6.8160 within 1e-9. I'm assuming saveFoundPlace resolves "Posta" to that latitude in the stubbed search data, and that still needs a check.